The dependency-injection provider classes, including the one that builds the HTTP cache, are written against types and methods with short, unclear names. They don't line up with the standard injection interfaces or the HTTP client library's cache type. I want these providers to use the normal Dagger and OkHttp APIs, with the same null-check behaviour, so they are readable and the rest of the graph can consume them.

Right now CacheProvider implements a.a.b_2<c.c_2> and holds a javax.a.a_2<PlacesAroundApplication>. Its single method a() resolves the application via applicationProvider.a(), passes it to the static NetworkModule.provideCache, and runs the result through a.a.c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The names say nothing about their roles. From the usage, though, they line up with a factory interface, javax.inject's Provider, okhttp3's Cache, and Dagger's Preconditions.checkNotNull. So I'll move the class onto Factory<Cache> and Provider<PlacesAroundApplication>, rename a() to get(), and call Preconditions.checkNotNull with the identical message. I could keep the unclear names and bridge them with adapters, but that leaves a second vocabulary that every caller has to know. Using the real types directly is simpler.

The behaviour should stay the same. The constructor asserts still guard both arguments, and they only fire with assertions enabled. networkModule is still stored even though provideCache is static. The create factory keeps its parameters but returns Factory<Cache>. This can't land alone, because HttpClientProvider consumes a Provider<Cache> and ServerApiProvider consumes the client. The sibling providers (SharedPreferences, ParseApiManager, rate counter) move to the same interfaces together. Any component code still calling .a() on these providers probably needs updating too, and I'll check it. A test should confirm that get() returns what provideCache produces for the supplied application. It should also confirm that a null from the module method fails with exactly that message.